PaymentActions declares its six callbacks with the opaque types a_2 and c_2. These say nothing about what each callback receives. A caller can't tell from the signature that onAmount and onPenalties take a string while onPayPenalties takes a boolean. The compiler can't catch a lambda of the wrong shape either. This matters more because the constructor's argument order differs from the field order. I want the class to use the standard Kotlin function types with explicit argument types, matching the other screen action holders, so each callback's contract is visible and checked at compile time.

Today PaymentActions holds onClose, onPaymentMethod and onPay as a_2, and onAmount, onPenalties and onPayPenalties as c_2. Both types come from the gf package, and what they are is unclear. The constructor takes onClose, onAmount, onPenalties, onPayPenalties, onPaymentMethod, onPay, which is not the field order. Only the arity separates a_2 from c_2, so onAmount, onPenalties and onPayPenalties are interchangeable to the compiler. Passing them in the wrong slots would compile and wire the wrong action. The sibling holders, TalraNexActions, MainActions, AddAccountActions and ReceiptSettingsActions, are moving to kotlin.jvm.functions.Function0<Unit> and parameterized Function1. This class should follow the same convention.

I'm using Function0<Unit> for the no-argument callbacks. onAmount and onPenalties become Function1<String, Unit>, since they look like text inputs, and onPayPenalties becomes Function1<Boolean, Unit>, a toggle. This makes onPayPenalties distinct from the other two one-argument callbacks. Swapping it with onAmount or onPenalties now fails to compile. onAmount and onPenalties still share a type, so that one positional mistake remains possible. I could reorder the constructor to match the fields, but that would change the contract for every caller, so I'm keeping the order and the documenting comment as they are. The fields, constructor and getters all change type together, and the gf imports are replaced by kotlin.Unit, Function0 and Function1.

Every call site that constructs PaymentActions or invokes its callbacks still needs a look. Lambdas passed in must produce Unit and accept the declared argument types. Invocations of onPayPenalties must pass a Boolean rather than a string. A test should build the object with distinct lambdas and check that each getter returns the lambda passed in its constructor position, including the reordered penalty pair. It should also check that onPayPenalties receives the boolean it is called with.